The search screen's paging misbehaves in a few cases. After the list reaches its last page and shows "no more data", switching the sort (general, price, newest) or submitting a new keyword still leaves load-more disabled, so users can't page through the new results. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Re-initialising the search input can also stack duplicate text listeners, so one edit triggers the handler several times. Paging should restart cleanly for each new query, retry the same page after a failure, and react once per edit.

Every path that starts a fresh query resets pageNum to 1 and calls selectRuleForData(). That covers onGeneralChoose, onPriceChoose, onNewChoose and the IME search action in editListener. None of these paths touch the refresh layout's no-more-data state. So once srlRefresh has been told there is nothing more to load, it stays that way for the next query, even though that query has its own fresh set of pages. I'll call srlRefresh.setNoMoreData(false) next to each of those pageNum = 1 resets. That keeps the reset tied to the place that decides "this is a new query". The alternative is doing it inside selectRuleForData, but that function probably also runs for load-more, where clearing the flag would be wrong.

The error callbacks in both request branches only call super.onError and finish refresh and load-more. The load-more path probably increments pageNum before it sends the request, so a failed page leaves the counter one step ahead, and the next attempt asks for the wrong offset, (pageNum - 1) * pageSize. I'll decrement pageNum in onError, but only when it is above 1, so a failure on the first page never drives it to 0 or lower. I still need to confirm that onLoadMore really increments before the request. If it does so after success instead, this decrement would be wrong.

editListener calls etSearch.addTextChangedListener unconditionally. If the method runs more than once, and it probably does when the type or view is re-initialised, TextWatchers pile up and each edit fires them all. A boolean guard, isEditListenerAdded, that returns early after the first registration is the smallest fix. The other option is to keep a reference to the watcher and remove it before adding it again, but that costs more and gains nothing here. The editor action listener is set with a setter, so replacing it is harmless, but the guard covers it too.

Tests should cover these cases. Hitting the end of the list and then changing the sort must allow load-more again. Submitting a new keyword after no-more-data must do the same. A failed load-more must re-request the same offset on the next try. A failure on page 1 must leave pageNum at 1. Calling editListener twice must leave one active TextWatcher.